In the new-people task screen, the fade-in animation method names its AnimatorSet local `animator1`. The numeric suffix implies a sibling animator that doesn't exist, which makes the method harder to read. The variable should get a plain, descriptive name, and the animation's behavior must stay exactly the same.

playFadeInAnimation builds two ObjectAnimators on noticeFadeIn. One moves translationY from 0 to -60 and the other moves alpha from 0 to 1. It combines them in an AnimatorSet held in a local called animator1, sets a 1000 ms duration and a LinearInterpolator, plays the two together and starts the set. The only problem is the name. The "1" suggests there is a second set in this method, but there is only one. The name was probably copied from a method that had several animators. I'm renaming the local to animator, which matches the plain naming of fadeIn and fadeInAlpha.

The variable is local to this method, so no other code in the class or project can refer to it, and nothing else needs to change. I'm not touching duration, interpolator, targets or values, because any of those would change what the user sees. There is no logic change, so no new test is needed. It is enough to confirm the file still compiles and the notice still fades in and slides up as before.